When a device has its own configuration row but a zzdefault row sits before it in _id order, the default row wins: both the applied configuration and the order in which the camera tries rows favour it. Also, saving an update for a device that a default row served should create that device's own row and leave the shared default untouched. Exact device matches should always take priority.

At present, loading collects rows in _id order and keeps searching until it finds an exact match or runs out of field values, so an exact match always ends up as the last collected row. It then calls applyRow on configurations.get(0), which is the earliest row, often a zzdefault row for the running SDK level. In buildParsedRows only zzdefault rows that include the SDK level (isTuple) are moved to the front, so the exact row also trails in parsedRows. I will apply the last row when exactMatch is true and the first otherwise. In buildParsedRows I will also move the entry built from the final iteration (exactMatch and no further rows from the iterator) to index 0, inserted after the tuple rows so that it ends up before them. I am relying on the exact row being the last one reached, and the comment should state that.

For updates, when there is no exact match the values are inserted as a new row, but they still carry the _id column, resultColumns.get(0), from the default row that was loaded. Removing that column lets the insert take the next free _id, and rowId then points to the new row. Tests should check that config id 2 wins over default row 1 and heads parsedRows. They should also check that an update for an unlisted model gets id 2 and its own alias while row 1 keeps "zzdefault-now".